The question viewer and the activities around it pass data to each other through extras and preferences keyed by string literals that are retyped at every sender and receiver. They also use bare numbers for group codes, toast types and default modes, and carry a misspelled method, a helper whose name says "visibility" when it swaps an icon, and vague bitmap variable names. One mistyped key would silently break the flow between screens. I want shared names for these values and clearer naming throughout, with no change in behaviour, stored settings or what the screens show.

Right now `ActivityQuestionViewer` reads its extras with literals such as "ActivityQuestionList.categoryKey" and "ChooseActionActivity.groupCode". It reads the video player's result with "FullScreenVideoPlayer.state" and related keys, and it writes "ActivityViewTestResult.testJson" back to its caller. `ActivityRunTest` and `ActivityQuestionList` repeat the same strings by hand. Nothing checks that the spellings on both sides agree, and a mismatch would only show up as a default 0, -1, false or null at runtime. So I want each key defined once, on the class that owns it: `ChooseActionActivity.KEY_CATEGORY` and `KEY_GROUP_CODE`, `FullScreenVideoPlayer.STATE_KEY` and its sibling keys, `ActivityViewTestResult.KEY_TEST_JSON`, and `ActivityMain.KEY_KEEP_SCREEN_ON`. Every sender and receiver then refers to those names.

The bare numbers get the same treatment. The switch in the thumb code maps 0 to 6 onto group logos, and `ActivityMain` opens groups with the same raw integers, so both should use `Question.GROUP_A` through `Question.GROUP_DE`. For those to work as case labels they have to be compile-time int constants, and their values must stay 0 to 6 in the current order, or the wrong logo or the default thumb appears. Toast type 2 becomes `OtherUtils.TYPE_ERROR`. The fallback for `VIEW_QUESTION_MODE_KEY` becomes `VIEW_QUESTION_MODE_TEST`, which the existing comment says is 0. In `ActivityRunTest`, category 0 becomes `Question.CAT_ALL` and view type 0 becomes `RUN_TEST`. I have to confirm those still equal 0.

The riskiest part is the preference key. "ActivityMain.keepScreenOn" is stored on users' devices and is probably referenced from the preference XML too. So `KEY_KEEP_SCREEN_ON` must hold exactly that string, or people quietly lose their setting. For intent extras the exact string matters less, as long as every sender and receiver switches to the constant together. I still need to search for any remaining literal users, including other files not yet touched. In the video result handling, the comment says -1 defaults mark missing extras, so `FullScreenVideoPlayer.NOT_DEFINED` needs to be -1 or that check changes meaning. The question id default stays -1.

The naming fixes come next. `showFirstUnaswerredQuestion` becomes `showFirstUnansweredQuestion`, and both dialog callbacks that call it are updated. `setEvaluateButtonVisibility` never changes visibility. It swaps the back button's image between an OK icon and a back arrow, so it becomes `setBackButtonIcon`, and its local variable becomes `backButton`. I'm leaving the int parameter that takes `View.VISIBLE` and `View.INVISIBLE` as it is, to keep the call sites simple. In `setThumb`, `desc` and `source` say nothing about what they hold, so they become `logo`, `scaledLogo`, `thumbHeight` and `thumbWidth`. The arithmetic stays as it is, including multiplying before dividing.

Smaller cleanups go along with this. `getQuestionArrayString` drops its pointless `str` temporary and returns the trimmed builder directly. `Result` is built with plain int literals instead of `Integer.valueOf`, and `getCode()` is compared without `intValue()`. I'll check `Result`'s signatures so autoboxing keeps this compiling and a possibly null code behaves no worse than before. `readPreferences` inlines the keep-screen-on boolean.

For tests, I'd pin down that an intent built by `ActivityRunTest` is read back by the viewer with the same category, group code, view type, question list and position. I'd check that the test JSON round-trips through `ActivityRunTest`'s result handling. The keep-screen-on preference key should still equal the old string. `getQuestionArrayString` should give identical output, including an empty string for an empty list. Each group code should still select the same logo resource.